FeedbackActivity extends BaseActivity<FeedbackViewModel>, yet it still casts viewModel to FeedbackViewModel every time it observes results or submits feedback. The casts are redundant noise, trigger compiler warnings, and hide whether the generic base class actually exposes a correctly typed view model. They should go.

Right now the activity reaches its view model through explicit casts in two places. In observeData it writes (viewModel as FeedbackViewModel).resultLiveData. In the submit path, after setting feedbackRequest.feedbackType, it calls (viewModel as FeedbackViewModel).submit(feedbackRequest). The class is already declared as BaseActivity<FeedbackViewModel>. If the base class types its viewModel property as the generic parameter, the compiler already knows the type and both casts are no-ops. I still need to check how BaseActivity declares viewModel. If it is typed as a plain base view model, the casts exist for a reason, and the fix belongs in the base class, which probably changes alongside this.

I'd rather drop the casts than keep them or add a local typed property. Direct access lets the generic do its job and removes a runtime cast that could hide a mismatch. Behaviour does not change: the observer still forwards each value to onSubmitResult, and submit still receives the same request. A compile check is the main guard. A simple test could confirm that submitting feedback still reaches FeedbackViewModel.submit and that the result still reaches onSubmitResult.